The season change-log logic, like several neighbouring classes, is full of redundant casts on values that are already typed by their generics, for example when reading entries from changeEvents or its key iterator. These add noise and compiler warnings. The code should read cleanly with the same behaviour.

In LCSSeasonChangeLogLogic, changeEvents is probably declared with full generic types, since its keySet iterator is an Iterator<String> and changeEvents.get(key) is called with containsKey directly. That means the casts to HashMap<String, HashMap<String, Object>> on changeEvents.get(type), to HashMap<String, Object> on attTable.get(attribute), and to String on itr.next() restate types the compiler already knows. Dropping them changes no runtime behaviour. The null checks that follow still create empty maps when a type or attribute is missing.

I only remove casts that are provably redundant. I leave the loop structure alone. The note about HashMap iteration order when matching sub-types by path prefix describes existing behaviour, and I am not touching it here. The other classes receiving the same cleanup need only a compile check. Existing tests covering change-event lookup should pass unchanged; no new test is needed beyond confirming the build has no new warnings or errors.